The list adapters each repeat the same glue: they override the RecyclerView create and bind callbacks only to cast the holder and forward it to their own typed methods. The base adapters should route to typed per-item hooks so subclasses stop carrying unchecked casts and drifting method names.

RecommendAdapter already extends SelectableAdapter with RecommendItem and RecommendViewHolder as type arguments. It still overrides onBindViewHolder just to cast the generic ViewHolder to RecommendViewHolder and call bindItem. It also overrides onCreateViewHolder directly. Sibling adapters such as HomeAdapter, ShowListAdapter and VideoListAdapter2 do the same under names like createItemViewHolder. RecommendAdapter2 uses yet other names, createRecommendHolder and bindRecommendHolder. With the base classes now typed and calling a single createItemHolder/bindItem pair, I can drop the forwarding override here and rename the creator to createItemHolder, so @Override checks the signature.

I keep the body as it is: footer views still come from the base class first. The video row's binder method is now called bind rather than bindValue, so that call site changes too. A test should check that footers and each view type are still created through the base dispatch. It should also check that bind reaches bindItem with the right typed holder at each position.